The about dialog's fragment is built on an opaque base class `l` from `c.m.b`. It overrides an unclearly named `R` method and closes through `B0(false, false)`, so nobody can tell what it does. It should use the standard AndroidX dialog fragment API, with readable create-view and dismiss calls, like the rest of the app.

Right now AboutDialogFragment extends `c.m.b.l`. It builds its view in an override called `R`, which inflates `fragment_about_dialog` with no parent. The `btnReportError` image closes the dialog by calling `B0(false, false)`. These names say nothing, and they tie the class to a package that the other fragments are probably moving off. HadethListFragment, for example, is going from `c.m.b.m` to AndroidX `Fragment`, and MainActivity imports this dialog from `app.ui`. So I'll extend `androidx.fragment.app.DialogFragment`, rename the override to `onCreateView`, and have the button call `dismiss()`.

I believe `B0(false, false)` is the plain, non-state-loss dismiss that `dismiss()` performs, but I should confirm that before relying on it. I'm keeping the inflate call with a null parent, so the root layout params from the XML are still not applied.

A test should open the dialog, tap `btnReportError`, and check that the dialog is removed from the fragment manager. The project also needs the AndroidX fragment dependency declared.